The registration and certification screens need to shrink a camera photo, scale it to a set size, and turn it into Base64 text before sending it to the picture services. The shared bitmap helper only offers Base64 encoding at full quality, so these steps have nowhere to live.

Today the bitmap helper has bitmapToBase64. It writes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream and encodes the bytes with NO_WRAP. The certification flow also needs to lower JPEG quality and resize the photo, and it asks for the Base64 form under another name. I'm making that name a thin wrapper over bitmapToBase64 rather than a second encoder. That way the photo-comparison request and other uploads always get the same encoding flags.

For compression I write the JPEG at the given quality (0 to 100, as compress expects) and decode it back into a bitmap. decodeByteArray can return null, so I fall back to the input bitmap rather than hand a null onward. The scaling helper takes the width as a Double, probably because callers compute it from a ratio. I truncate it with toInt and use filtered scaling. A zero or negative size still makes createScaledBitmap throw, so callers need a look. BitmapFactory needs to be imported. Tests should check that the Base64 wrapper's output equals bitmapToBase64's, that compression keeps the dimensions, and that scaling with a fractional width truncates it.